BindResponseHandler and similar callbacks still call kotlin.jvm.internal.Intrinsics null-check helpers on values that are already cast or dereferenced right away. This ties plain Java code to Kotlin's internal runtime class. These calls should go, and the handlers should behave the same otherwise.

In BindResponseHandler, invoke casts the result to a JSONObject. It then calls Intrinsics.checkParameterIsNotNull on it before reading "ok" with getBoolean. On the error path, it calls Intrinsics.checkExpressionValueIsNotNull on error before handing it to activity.showError. The only other use of the Intrinsics import is those two calls. The same pattern shows up in the other handlers and listeners, like LoginResponseHandler, TokenResponseHandler, PinValidationListener and StickyHeaderScrollListener. So I'm removing every such call and each Intrinsics import together, not patching one file.

The cost is a change in null handling. A null response will now fail at response.getBoolean("ok") with a NullPointerException, not at the named check. A null error now goes straight into showError, so someone still needs to check how showError treats null. A test should pin down three cases. A response with "ok" true follows the success path. A response with no "ok" key still has its JSONException rethrown unchecked. The error case still reaches showError only when getMainActivity returns a non-null activity.